The OIDC client skips AppAuth's issuer HTTPS check for every provider, so any plain-HTTP issuer is accepted. Only a provider running on this machine, such as a local development server, should be allowed without HTTPS. Every other issuer should have to use HTTPS.

Today `OIDCClient` builds its `AppAuthConfiguration` with `setSkipIssuerHttpsCheck(true)`, so the check is off no matter which provider is configured. That was probably meant for testing against a local server, but it applies to every deployment. I could tie the flag to a debug build. I would rather decide from the issuer itself, since `configuration.discoveryDoc?.issuer` is already at hand when the service is built. A private companion helper parses the issuer with `Uri.parse` and returns true only when the scheme is "http" and the host is "localhost", starts with "127.", or is "::1".

Edge cases matter here. A null discovery doc or a null issuer becomes an empty string, so the check stays on. The IPv6 host may keep its brackets, so I trim them before comparing. An https issuer returns false, which is harmless. One thing still needs a look: the flag is read once, when the service is built. If the discovery doc can arrive later, the result would be stale. A test should pin localhost, 127.0.0.1, [::1], a remote http host, an https loopback issuer and a null issuer.